In the addition task screens, the digit images shown in the question and answer fields do not come out at the size the code sets for them. Each digit drawable is given explicit bounds (45 by 87 for answer digits, 50 by 87 for question digits), but the images are drawn at their natural resource size. Digits can look too large or too small and inconsistent across devices and screens. The digits should render at the intended fixed dimensions everywhere, consistently in every addition task activity.

Right now every place that puts a digit image into the question or answer TextView first loads the drawable through getResources().getDrawable using the numbers list, then calls setBounds with fixed sizes: 0, 0, 45, 87 for answer digits and 50 by 87 for question digits. After that it hands the drawables to setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so our setBounds calls do nothing. This is the cause of the sizing problem.

The fix is to use setCompoundDrawables. It keeps whatever bounds the drawable already has, which is exactly what the setBounds calls are for. I could instead drop the setBounds calls and resize the image resources to match. That would tie layout to asset density, though, and would spread the sizes across many files. Using the non-intrinsic setter keeps the sizes where they are already written. One edge case: setCompoundDrawables needs bounds set on every non-null drawable, or it draws at zero size. Every call site I'm touching sets bounds just before the call, including the paths that pass only a left drawable and nulls elsewhere. I'll confirm that for the question setter, where drawableLeft and drawableRight are assigned in branches.

The same pattern is repeated across the sibling activities: AdditionTask3, 5, 10, 11 and 14, and probably others. Each of their answer and question calls needs the same swap, so all the screens behave the same. A test should check that after a digit is entered, the answer's compound drawables report bounds of 45 by 87. It should also check that after a question loads, the question's drawables report 50 by 87, whatever the resource's intrinsic size is.